The ContentResolver query hook in FileUtilHooks leaks the Cursor on every query that misses the cache. The cursor is encoded into a string and then dropped without being closed, so database and cursor resources pile up. Each queried cursor should be released once it has been used.

Right now, when ExpiringStringCache has no entry for the key, the hook calls contentResolver.query and passes the result straight into CursorCodec.encode. Nothing holds a reference to the Cursor afterward, so it is never closed. On the happy path it simply leaks. If encode throws, the catch logs the exception and returns null, and the cursor leaks there too. I'll keep the Cursor in a local declared before the try and close it in a finally block, which covers both the normal path and the path that logs and returns null.

The null check matters because query can itself throw or return null. I'm choosing a plain finally over try-with-resources so the existing catch, the early return null, and the 60-second cache put stay unchanged. This probably assumes CursorCodec.encode reads everything it needs before returning and does not keep the cursor around, which still needs a look. A test should check that the cursor is closed after both a successful encode and a failing one.